ImageLoadErrorCallback implements an unclear interface, i.a.h.b, through a method called a. It should implement RxJava's standard Consumer and override accept. That makes it readable, and it lets the class plug into RxJava subscribe calls like the other error and result consumers.

ImageLoadErrorCallback holds an ImagePageActivity. Its single method, a(Object), casts the argument to Throwable and then calls activity.finish(). The exception itself is never used. The type i.a.h.b is unclear, and the method name a tells a reader nothing. Many sibling consumers across the project are being moved to io.reactivex.functions.Consumer with accept. This class should follow the same pattern so the callbacks stay uniform and type-check against Rx subscribe overloads. Like its sibling AppListErrorConsumer and several others, it imports Consumer rather than writing the fully qualified name.

I keep the raw Object parameter and the Throwable cast so the behaviour does not change. A non-Throwable argument would still throw ClassCastException before finish runs. Making the class generic over Throwable would be tidier, but it widens the change. Any caller that invokes a(...) directly probably needs updating, so that still needs a look. A test should pin down that accept with any Throwable finishes the activity.